RecordBuffer is full of local variables that get assigned and never read. There are string joins such as tag + suffix, copies of fields like this.total or this.tag, and a whole branch in logEvent that only copies offset. They add noise, they mislead readers into thinking the values matter, and they trigger unused-variable warnings. The class should keep exactly its current observable behaviour, with every field write, return and guard unchanged, but without these dead locals. The same cleanup is happening in other classes.

Reading RecordBuffer, I find many locals that are written and never used afterward. Examples are joined and extended built from tag and suffix, doubledName from this.name + this.name, and currentName, latestTag, currentTotal and currentCount taken from fields. logEvent builds message + message and, when label is non-null, copies this.offset into a local that is never read. None of these values feeds a field write, a comparison or a return. String concatenation in Java does not throw on null; it renders null as "null". Reading an int or String field has no side effect. So every one of these can go without changing behaviour.

I delete the dead statements themselves, and also any block that becomes empty as a result. That covers the label != null block in logEvent and the range > this.offset block inside the currentName check. I don't leave empty ifs behind or suppress the warnings, because those options keep the clutter. I leave live expressions alone. tagged and joined near the tag check stay, since the comment says they still run before it, and I keep the value.equals(suffix) and latestName.equals(suffixed) calls because they can throw. The logEvent comment about "nullnull" describes the removed line, so it shrinks to the part that still holds: no field is changed. The sibling classes Document, TextLayout, TextBlock and SessionState get the same treatment, except that TextLayout also drops a this.prefix.equals(label) call, with their stale comments adjusted the same way.

Tests should show that behaviour holds. logEvent leaves all fields untouched for any code, including 4914, and for null message or label. The methods that set capacity to 148, total or tag still produce the same field values and return at the same guards as before.